The rail label code refers to its tool lookup object by an opaque name, and calls it through one-letter methods such as `g` and `n`. The rail state held by the steps content has a misleading type name too. Anyone reading how a group's tool ids become visible keys and labels has to guess what each call does.

I want these names to say what they mean, and I want the same names used in every file that handles the rail. The label list and the item content must stay built from the same inputs. Rendering must not change.

Here is what `TraceStepsContent` does today. In variant 1 it walks `steps.groups`. For each `GroupData` it passes `group.items` to `resolver.g` to get a list of keys, filters those into `visibleKeys`, and maps each visible key through `resolver.n` to get the group's label items. It then joins those labels with the extra keys and hands the result to `Ed3RailComponents.LabelGroup`, along with an item-content lambda built from the same inputs. Variant 0 stores the rail state in `$collapsedItems` and the settings in `$labels`, then casts them back in `invoke`. None of this behaviour is wrong. What is wrong is the vocabulary: `r0_2`, `g` and `n` say nothing about resolving tool ids into expanded ids and then into labels.

The cause is that the registry type and its methods never got real names, and the opaque names have spread into every signature that takes the registry. I want to name the type after what it is, a tool registry, and name its methods after what they do. `g` becomes `expandIds`. `n` becomes `labelFor`. The same applies to the methods other files use: `f` becomes `findTool`, `m` becomes `isActive`, `l` becomes `iconFor`. The variant 0 rail parameter gets the state holder type that the editor actually passes. I prefer renaming at the declaration and fixing every use over adding wrapper methods with readable names. Wrappers would leave two names for one operation, and the one-letter versions would keep showing up in new code.

The item-content lambda passed to `LabelGroup` currently constructs `TraceStepsItems`. I want it to construct `RailLabelsContent`, whose constructor takes the same arguments in the same order: weight, columns, registry, theme, collapsed items, labels, config, steps, content, click handler, extras and the show-labels flag. The comment there says the lambda captures the same inputs so the items stay consistent with the labels. Using the class that already expands groups through the registry keeps that promise in one place. I still need to check whether `TraceStepsItems` has any other callers before deciding what to do with it.

Variant 0 needs care because its field names fit variant 1 only. The rail object sits in an `Object` field named `$collapsedItems`, and `invoke` casts it back. The constructor parameter type and the cast in `case 0` have to change together. If they don't, the compiler can't catch the mismatch, and the first mismatch would be a runtime class cast failure. The same holds for `$labels` and `WbState`, though that type keeps its name. The `changed` argument is still not stored, and I leave that alone.

Other code has to move in step with this. `RailLabelsContent` stores the registry and calls `expandIds`, `isActive` and `iconFor` on it. `SketchRailUtils.drawRailEntry` takes the registry and looks up items with `findTool`. `EditorPanelLambda3` holds it as a field. `SketchRailUtils` also picks up nearby renames, for example `cols`, `iconSizeLocal` and `railOffset`. Any other code that constructs these classes or reads the registry fields probably needs the same update. I'll rely on the build to find stragglers rather than guess at them.

Since the intent is no change in behaviour, a test should pin the output. For a `RailLayout` whose groups contain both visible and hidden ids, the list given to `LabelGroup` should be each group's labels in order, followed by the extra keys. An unknown tool key should still behave as it did before. A variant 0 instance built with the rail state holder should run `invoke` without a cast failure.